The reader feature tests can only get as far as an exploratory run of the paid preview, which prints the texts it sees. They cannot drive the free issue through the app. The helper class needs several things it lacks. Its tap helper fails on rows of list or grid views, which have no click listener of their own. There is no quick way to download and open the free issue FR001, no way to read the dialog currently shown, and no way to capture what the reader's window shows mid-animation. Real assertions on article mode, components and statistics need all of these.

Today tap finds the view showing the given text and walks up through its parents until it reaches one with click listeners, then calls performClick. That works for buttons and views wired with setOnClickListener. A row inside an AdapterView gets its clicks through the adapter view's item-click listener, though, so no ancestor up to the list has a listener. The loop climbs past the list and would probably end on a null parent. Article lists and similar menus in the reader are likely built this way, so tap has to handle them.

I will stop the climb when the view has click listeners or when its parent is an AdapterView. If the view it stops on has listeners, I click it as before. Otherwise it is a list child, and I call performItemClick on the parent with the position from getPositionForView. That goes through the same path a real touch takes, so the app's OnItemClickListener runs. The other choice is reaching into the adapter or the listener directly, but that would skip the code under test. The order of checks matters: a row that has its own listeners inside a list should still just be clicked.

The new tests repeat the same opening sequence, so I am folding it into openFreeIssue. It opens the "Gratuit" cover dated 10/02/2024, taps "Télécharger", waits for "Lire", taps it, and returns the reader controller from reader(). For dialogs I use ShadowAlertDialog.getLatestAlertDialog. dialogTexts returns an empty list unless that dialog exists and is showing, so a dismissed tutorial or confirmation does not leak stale texts into assertions.

For visual checks such as zoom or image display, I need a frame drawn at the current clock time. Otherwise animations evaluated against a stale drawing time never advance. frame sets mDrawingTime on the decor view's mAttachInfo to SystemClock.uptimeMillis through ReflectionHelpers, then draws the root into an ARGB_8888 bitmap. This depends on that private field existing under the SDK Robolectric runs, and that still needs a check. The tests should pin down a few things: tapping a list row fires its item click, dialogTexts is empty once a dialog is dismissed, and successive frames differ while an animation runs.